Several generated-style binding classes, including DevcieBaseInfoLayoutBinding, call into ViewDataBinding through members the data binding runtime we build against does not provide. Their constructors pass (root, count, component), and their inflate and bind helpers call methods with unclear short names, k and g, with arguments in a different order. These classes should match the runtime's real constructor, inflate and bind entry points so the layouts build, inflate and bind reliably.

Right now the constructor of DevcieBaseInfoLayoutBinding calls super with the root view first, then the observable count 0, then the binding component. The two deprecated inflate overloads go through ViewDataBinding.k with (inflater, layout id, parent, attach flag, component), and the deprecated bind goes through ViewDataBinding.g with (view, layout id, component). The names k and g are unclear, and the runtime ViewDataBinding probably exposes a constructor taking (bindingComponent, root, localFieldCount), plus inflateInternal and a static bind(component, view, layoutId). So these calls probably either fail to compile or resolve to something unintended.

I will keep each class's public surface as it is and only retarget the internal calls. The super call becomes (_bindingComponent, _root, 0) with the same count. The inflate helpers call inflateInternal with the argument order they already use, and bind calls ViewDataBinding.bind(component, view, layoutId). Here the component moves to the front, so that is where an error is easiest to make. Adding a local adapter that mimics k and g would hide the mismatch instead of fixing it, so I won't do that. The observable counts have to stay exactly as they are per class: 0 here, 8 for PlayVideoNewLayoutBinding, 3 for I8hDeviceListLayoutBinding. The runtime sizes its listener tracking from that number.

The same edit applies to every binding class that uses k or g, including PresetLayoutBinding, DateSelectDlogLayoutBinding and BluetoothItemLayoutBinding. I still need to search for any that remain. The non-deprecated overloads without a component, like bind(View), probably delegate to these and need a check. A test should inflate each layout, assert the returned type and that fields such as rv and title are non-null, and assert that binding an already-inflated root view returns the same binding type.